Many Robolectric test classes each repeat the same block that loads the February 2020 game data and fills the teams, managers, stadiums (and often players and results) tables. The copies have drifted apart. The store tests should seed a new game the same way as the other screen tests, without their own copy.

Today StoreTest's startGame builds a GameDataLoader for context and slot 0. It inserts the teams, managers and stadiums, each through its own database helper that it then closes. After that it records CLUB's info row for week 5. SaveSlotTest, MainMenuTest, SquadTest, ClubScreensTest, MatchDayTest and EndOfSeasonTest do nearly the same thing. They differ only in whether they include players and results, and in which insert method they call, for example insertAll versus insertMap or saveStadiums versus saveStadiumsMap. I want one shared test helper that fills the new-game tables and returns the loader, so callers like SquadTest and EndOfSeasonTest can still use it for the schedule or TV contracts. StoreTest then calls it in place of its own block.

One edge case is that StoreTest probably gets player and result rows it never had before, because the other callers dropped their own inserts for those. I still need to check that no store assertion depends on those tables being empty. The ArrayList import becomes unused and goes. The existing store tests should still pass with the same info row and the same assertions.